The paging methods for event logs and validation events name their page-index argument `pageName`. That misleads readers into thinking it is a label rather than a zero-based page number. The parameter should be renamed so its meaning is clear. Behaviour stays the same.

In EventLogServiceImpl.getPage the Integer argument `pageName` is passed straight into PageRequest.of together with the log page size from ppedProperties. So it is a page index, not a name. The private getPage in XbrlReportValidationEventCrudServiceImpl has the same naming, and its Javadoc even has to explain that `pageName` is the page index. The fix is a pure rename. Here I use `pageNumber`, which reads naturally next to `pageSize`. The other service uses `pageNum` in its switch branches and Javadoc. These are separate methods, so the two names can differ without any clash.

Nothing about paging changes. The report-existence check, the repository query and the filling of entries on the returned page all stay the same. Java parameter names are not part of the method signature, so EventLogService and its callers compile unchanged. It is still worth a look at whether the interface declaration uses the same misleading name. No new test is needed beyond the existing paging tests continuing to pass.